The popup and socket-handling class no longer lines up with the shared helpers and state it depends on. Dialog text sizes go through two different scaling calls, while the rest of the UI uses one width-based scaling for text. Several global flags, the pending-payment setter and the card field used for the "Stock" update are referenced under names that differ from the ones the shared state and models use. The class should build against the current shared code, size dialog text the same way as other screens, and keep its signup, rejoin, stock and payment behaviour working.

Right now this class sizes dialog text in two ways. The buy-gold, tournament-info, loading and retry dialogs call appConfig.scaleTextSize(...). The yes/no alert and the invite dialog call appConfig.scaleFontSize(...). Every result is passed to setTextSize with unit 0, which is raw pixels. The challenge dialogs and MessageScreen are moving to appConfig.scaleWidth(float) for text, and integer layout sizes in MessageScreen are moving to scaleWidthPx. I want this class on the same convention, so every text size becomes scaleWidth with the same float literal it has now, such as 44f, 35f or 30f. I keep unit 0 and COMPLEX_UNIT_PX, because scaleWidth is meant to return pixels as well. I do not touch layout dimensions that already use scaleWidthPx, scaleHeightPx or the baseHeight * n / 720 arithmetic.

The other mismatches are references into shared state. AppUtils.isBannerShown becomes isAppBannerShown. isProcessing becomes processing. isMiniGameOpen becomes isLoading, in both the GTI log line and the check that sends 1059 and 1058. PrefrenceManager.setPendingPayment becomes setPurchase, called in HANDLEPAYMENTGOLD. These are name-only changes, and the calls keep their current positions. The payment is still cleared before any handler is notified, and processing is still reset before the alert is shown.

The signup and rejoin flags need more care. The SP handler uses one boolean as a latch. If it is already set, SP returns early. Otherwise the handler sets it, clears two other flags and stores signupData. The rejoin path checks the same boolean before it calls sendRegisterTableInfo at once. That boolean is now AppUtils.isRated, and the flag cleared next to isTableJoined becomes isVideoReady. Those names read oddly for signup state, so before relying on them I should look at how the rest of the project uses them. The deferred rejoin now sets isRejoin and rejoinTableInfoId, and pendingSocketId stays as it is. The cleanup routine also resets isRejoin. The cleanup and the deferral therefore act on one flag instead of two separate ones, so a reset now clears a rejoin that was deferred but not yet used. I need to check whatever later reads isRejoin and rejoinTableInfoId, probably on the Dashboard side, to confirm it consumes them the way the old pair was consumed.

The stock update changes in substance. The loop now matches cards with getOffer().equals("Stock") instead of getName(). Probably the card model carries "Stock" in its offer field, but I should confirm that in the model and in the code that parses the card list. Otherwise the usestock update never matches any card. The loop otherwise keeps its first-match behaviour and the break after a removal.

Nothing else in this class depends on the old names, and the SP latch logic and the GTI condition are unchanged apart from the names. Other callers of scaleTextSize and scaleFontSize elsewhere in the project still need a look before either helper could be dropped. Some comments here still mention scaleFontSize, isSignedUp and hasPendingRejoin, and those are worth updating so they do not mislead.

A test should check that the dialog labels get the same pixel sizes as the challenge dialogs for the same nominal value on a reference resolution. It should check that a second SP is ignored once the first has been handled. It should check that a rejoin arriving before signup stores tbid and si and sets isRejoin, and that the cleanup routine clears it. It should also cover a stock socket message that updates or removes the card whose offer is "Stock", and a payment-gold message that clears the stored purchase.